The message classes in this package extend a base type named GeneratedMessageBase, and they reach its static helpers and nested parser and builder types through that name. ItemListMessage is one of them, along with ListMessage, SignalMessage, SettingsMessage, ConfigMessage and others. The wanted outcome is that every message class, including ItemListMessage, extends GeneratedMessageLite and refers to GeneratedMessageLite everywhere it touched the old base. That covers its own Builder, its parser and the list and registration helpers. The package should name one base type consistently and still compile once the old name is retired.

ItemListMessage extends GeneratedMessageBase<ItemListMessage, ItemListMessage.Builder> today. It names that class directly in several places. The static initializer calls GeneratedMessageBase.registerDefaultInstance, and the constructor seeds items with GeneratedMessageBase.emptyProtobufList(). setItem calls GeneratedMessageBase.mutableCopy when the list is not modifiable. The method-dispatch switch builds message info through GeneratedMessageBase.newMessageInfo in case 3, and in case 5 it lazily creates a GeneratedMessageBase.MessageParser under double-checked locking. The nested Builder extends GeneratedMessageBase.MessageBuilder.

The need is a rename of the base type to GeneratedMessageLite. The sibling classes ListMessage, SignalMessage, SettingsMessage and ConfigMessage are moving the same way. ListMessage is the tightest link, because it holds a ModifiableList<ItemListMessage> and casts ItemListMessage.Builder.build() results into it. If this class kept the old base while its siblings moved, the generic bounds would no longer line up. Once the old name is gone, nothing would compile.

The fix is a straight substitution of GeneratedMessageLite for GeneratedMessageBase in every reference. I could add an alias or a bridging subclass that keeps the old name alive, but that leaves two names for one type and spreads the split across every message. A full rename is simpler and matches what the other classes are getting. Nothing else in the class changes. The fields, the flagG flag, the dispatch cases, the null check in setItem and the Builder(ValueTypeIndexMap) constructor stay exactly as they are. I have to make sure the new class really offers the same static methods (registerDefaultInstance, emptyProtobufList, mutableCopy, newMessageInfo) and the nested MessageParser and MessageBuilder types with matching signatures. That needs a look at its definition. I also need to sweep the rest of the package, since further files change too, for any lingering reference to the old name, including casts and instanceof checks.

A test should confirm that the default instance is still registered and that getDefaultInstance-style lookup returns it. It should also check that an ItemListMessage built through its Builder can be parsed back through PARSER, and that ListMessage.setEntry still accepts an ItemListMessage.Builder and stores the built result. Setting an item on a default, unmodifiable items list should still produce a mutable copy rather than throw.